The camera fetcher still depends on the unclearly named app.util2.g helper and on the ClientScope type. The rest of the codebase is moving to standard coroutine–Rx interop and the ClientMode type. Fetching cameras by house should keep working through that newer API.

Right now CameraFetcher.fetch takes a ClientScope. It builds a default CameraCacheClient for ACTIVE and passes the scope to the constructor otherwise. It then calls getCamerasByHouse(houseId) and suspends on the result through the extension g() from app.util2. That name is unclear. RoomFetcher is being moved off its shared awaitFirst helper onto kotlinx.coroutines.rx2.awaitFirst and switched from ClientScope to ClientMode, so this fetcher should follow the same pattern rather than keep a private bridge. I switch the parameter to ClientMode and keep the same ACTIVE-versus-else branching. The request becomes cachedRequest(houseId), and I await it with awaitFirst(). That implies the call returns an Rx2 Observable-like type, which I still need to confirm against CameraCacheClient.

Since fetch returns Any, no cast is needed here, unlike RoomFetcher. Callers that pass ClientScope must be updated, and I should check that CameraCacheClient's constructor accepts ClientMode. One edge case is an empty stream: awaitFirst throws in that case, so I need to confirm what g() did there. A test should cover both branches and check that the first emission is returned.